When the gacha plays, whether from the command or when opening a loot chest, the slot-machine reels should show the entries of the loot table being rolled, including ones that never actually come up. That way players can see what the table could have given them.

Today the command test checks only that six diamonds are given, that the sound plays, that a SlotMachineGachaScreen opens and what revealed() returns. Nothing checks what the reels draw, so it is unclear whether their symbols come from the table at all. I want the reel contents taken from the table's entries rather than from the result. The emerald is useful here because the table holds it but never rolls it. If it shows up in draw(), the reels are reading the table. Symbols built only from the outcome could not contain it. I assert on it with anyMatch over the drawn text, not an exact sequence, because the reel order and any repetition are presentation details.

The same check belongs in the container tests. A double chest is the edge case: the reels should cover both halves' tables. So I put the emerald-bearing table in the second half. A version that reads only the first half's table then fails the check, while the expected revealed() order stays the same.